The database wiring refers to Room and SQLite support types through short package names such as room.RoomOpenHelper and sqlite.OpenHelperConfiguration, and sometimes through opaque names like v3.b_2. These do not line up with the AndroidX libraries the app relies on. The database code should use the real androidx.room and androidx.sqlite types so it is readable and consistent, and so it builds against those libraries.

In AppDatabase_Impl, createOpenHelper builds a RoomOpenHelper around OpenHelperDelegate. It wraps that in an OpenHelperConfiguration from the sqlite package and passes it to configuration.sqliteOpenHelperFactory.create. The imports point at room.* and sqlite.*. In AndroidX, the configuration object is the nested SupportSQLiteOpenHelper.Configuration, not a top-level class. So I am switching the imports to androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, plus androidx.sqlite.db.SupportSQLiteOpenHelper. I will build the helper configuration as SupportSQLiteOpenHelper.Configuration. Its constructor takes the same context, name, openHelper and false as before. The KotlinSupport null check on the context and the version and hash arguments stay as they are.

This has to change together with other files. The factory in AppHelpers needs to implement SupportSQLiteOpenHelper.Factory and accept the nested Configuration. OpenHelperDelegate's callbacks need to take FrameworkSQLiteDatabase, with TableInfo imported from androidx.room.util. Other references to the old sqlite.* and room.* types still need a look. A test should open the database and check that schema validation passes and that foreign keys are enforced.